The help bottom sheet no longer lines up with the current dependency graph or its own layout. It inflates the generic compose-toolbar layout instead of a help-specific one. It reaches analytics through an accessor name that other screens no longer use. It also pulls a request-code value it has no clear use for. The help sheet should build and show its content again, with the rounded background in dialog mode and the same dialog/inline behaviour as now.

Today `HelpFragment` casts the application component to `AppComponent.ScreenComponent`. It then assigns `offlineReturnRequestCode` from `requestCodesProvider` and gets `firebaseTracker` via `applicationComponent.analyticsTrackerProvider`. Other screens, such as the search dialog and the preferences screen, now reach application-level providers through `appComponent` on the screen component, so I align with that accessor. The request-code lookup has no apparent use in this fragment, so I drop it. I still need to check whether the `offlineReturnRequestCode` field is declared here and referenced anywhere else before I remove it. The view side inflates `ComposeToolbarBinding` and paints `contentLayout`. I switch to the help fragment's own binding, `HelpFragmentBinding2`, whose root view is `rootLayout`. I also replace the `Avatar` model with `HelpMenuItem`, which better describes what the sheet shows.

The dual-pane theme tweak and the `dialog != null` check stay as they are. That same flag still feeds both the model and the compose menu, so the two agree on which mode is shown. The rounded-corner drawable is still applied only when there is a dialog. A test should cover both cases. Shown as a dialog, the root view gets the rounded background and the bound `viewModel` reports dialog mode. Shown inline, the background is left untouched. The test should also check that the analytics tracker resolves from the screen component without errors.